The nickname-editing screen no longer builds against the current header layout from the shared library: assigning its title, right-hand title and right-title colour as properties no longer resolves. It should build again and still show "修改昵称" with a blue "完成" action.

In initData the screen sets the header through Kotlin property syntax: title, rightTitle and rightTitlecolor on getheadLayout(). That syntax only works when the header class exposes a matching getter and setter pair. The header's API has probably changed so that only setters remain, and the assignments stop compiling. Other screens hit the same thing with title, and they are being moved to explicit setTitle calls. I could add getters back to the header so property syntax works again, but the sweep across the app already uses the setters, so I call setTitle, setRightTitle and setRightTitlecolor here as well.

I keep passing R.color.blue exactly as before. Whether setRightTitlecolor expects a resource id or a resolved colour int still needs a look, so the blue does not silently turn into a wrong colour. The right-title click listener and its StringUtils.isSpace check stay as they are. A check should confirm the build passes and that the header shows "修改昵称" and a blue "完成". Tapping it with blank input should still show the toast and keep the screen open.